The airport lists' tap handler and pull-to-refresh handler sit inside androidx library packages under unclear names. That makes them hard to find and easy to mistake for library code. They should live with the app's weather code under descriptive names, and both screens should behave exactly as they do now.

Today `AirportsFragment` imports `b3_2` from `androidx.appcompat.widget` and `m0_2` from `androidx.recyclerview.widget`. It builds each with itself and kind 3, the TAF list. `MetarFragment` uses the same two classes with kind 2, the METAR list. Going by their comments, `b3_2` shows an airport's full report on a short tap, and `m0_2` refreshes the weather or says a connection is needed. Nothing about their behaviour is wrong. The problem is that they are app classes parked in library packages with names that say nothing.

I could split each one into a METAR version and a TAF version, but the shared kind switch already works for both fragments. So I'll only move both classes into `app.weather`, rename them, and keep their constructors and kind values. `AirportsFragment` is probably in `app.weather` already, since `m0_2` imports it from there. If so, it needs no new imports, only the two old ones dropped. `MetarFragment` needs imports for the renamed classes. The moved classes drop their now-redundant `app.weather` imports. Any other references to the old names still need a look.

The long-click handler stays as it is. A check should confirm that a tap in the TAF list still shows the TAF, and that a pull still refreshes the list or shows the connection message.